The PIN-entry callback in the BBPOS Bluetooth swiper driver builds a throwaway map to hold the device's `epb` and `encWorkingKey` values. It then reads `epb` straight back out of it and never uses the stored working key. Please remove this indirection and the imports it needs, and keep the PIN-block result exactly the same.

In the PIN entry result handler I pull `epb`, `ksn` and `encWorkingKey` out of `decodeData`. I put `epb` and `encWorkingKey` into a local `HashMap` and read `cardInfo.get("epb")` back when I call `PinBlockEncryptor.encryptPin`. The working key passed to the encryptor comes from `bankCardInfo.getEncWorkingKey()`, not from the device's decoded data. That means the `encWorkingKey` local and the map entry are dead. The map only renames `epb`. Passing the `epb` local directly gives the same argument, so the PIN block does not change. With the map gone, the `HashMap` and `Map` imports are unused and can go too, as long as nothing else in the class uses them, which I still need to check.

I could switch to the device-supplied `encWorkingKey`. That would change behaviour, though, and this is only a cleanup. The existing `substring(0, 16)` still throws on a key shorter than 16 characters, and I leave that as is. A test should feed a known `epb` and a known masked PAN and working key, then assert that `setEncPin` gets the same value as before and that `enterPin` still receives the card info.